On the logged-in main screen's notice list, I load a second page, open a notice and press back. The list should then show a fresh first page: ten rows, with the same first notice as before. Instead the list comes back in a muddled state. It should not carry the old page count or mix in stale rows, because users expect a clean, correct list after reading a notice.

The notice page reloads its list when the main screen comes back to the foreground. Loading more keeps paging state that survives the trip to the detail screen, and that is probably the source of the trouble. After the return, the reload likely starts from the wrong page, or it appends to the rows already shown instead of replacing them. The result is too many rows, or a first row that is no longer the newest notice. I still need to check exactly where the notice fragment resets its page index and clears its adapter data on a refresh. That reset should happen whenever the list reloads from the top, not only on a pull to refresh. Related flows seem to have the same class of bug, such as refreshing while page 2 is still loading and load-more after cancelling its dialog. They probably share the fix: a reload clears the list and restarts paging from page 1.

The test should follow the real lifecycle. First log in and open the notice tab, then confirm ten rows and note the first title. Next, tap the footer to load page 2, confirm eleven rows, and tap row 11 to open the notice. Then pause and stop the main activity and run the detail activity from its started intent through to destroy. Finally restart and resume the main activity and let background work finish. The test then pins down exactly ten rows and an unchanged first title.